After filtering the admin review list by date, tapping search again should reopen the search screen with the same dates and, if confirmed untouched, send them back exactly as before. Right now the repeat search probably does not carry the earlier start date through unchanged, which quietly changes the filter.

In AdminReviewTest the list is filtered through CheckSearchActivity: the user picks dates, confirms with tv_check_search_ok, and the activity returns a "data" string array. The list then narrows to the single "周五" row. My guess is that iv_search reopens the search screen without the earlier selection, or rebuilds the start date in a different format. Either way, confirming without edits would not send the start value that tv_member_check_search_time_start showed the first time. I still need to check how the caller passes its current dates back in and how the activity restores them.

The fix belongs in the round-trip. Whatever the list received should be handed back to the search screen and shown as it was, so that confirming sends it again unchanged. The test continues the existing flow. It clicks iv_search on the same activity, follows the new CheckSearchActivity and confirms without edits. Then it asserts that element 0 of the result's "data" equals the start-time text the first search screen showed.